The status bar setup in our activities calls ImmersionBar through cryptic single-letter methods like f, H, C, i, g and J, so nobody can tell what each call does without digging into the library. Those calls should use the library's public, readable API, with the same behavior, so the code is maintainable and works against the regular ImmersionBar release.

In SignUpActivity.initView the code builds an ImmersionBar with ImmersionBar.with(this). It then calls f(false), H(), C(true, 0) and i(), and it sizes rlTop as 44dp plus ImmersionBar.g(activity). The single-letter names are unclear. Going by how they are used across the activities, they probably map onto fitsSystemWindows, transparentStatusBar, statusBarDarkFont, init and getStatusBarHeight. The other activities use the same pattern, plus J for with, p for keyboardEnable and E for titleBar. I'll switch every one of these to the named methods of the published library. Keeping the odd names would tie us to an unusual API surface and make the code hard to read.

The behavior has to stay identical. Each call keeps its arguments: fitsSystemWindows(false), dark font true with alpha 0, and init() still comes last so the settings apply. The toolbar height math is unchanged apart from the getStatusBarHeight name. The same swap is needed in ZhuanTiActivity, VoteActivity, OrganizationDetailActivity, MenuCasesActivity, LanuchActivity, PostConsultFormActivity, ZhiBoWebViewActivity and any remaining callers. That includes the scroll callbacks that switch dark font on and off and call init again. The build file probably needs to point at the standard ImmersionBar dependency, which still needs a look. To check the result, the project should compile, and SignUpActivity's top bar should still get a transparent status bar, dark icons, and 44dp plus the status bar height.